The train physics class and its neighbours mix conventions in a way that makes them hard to read. Tuning values such as gravity, brake and friction are upper-case package-level constants, while the rest of the code uses camel-case names. Many fields and methods have no access modifier at all, so it is unclear which parts of a car's state other classes depend on and which are internal bookkeeping. I want one consistent naming style, explicit access on every member, and internals hidden. Driving behaviour, recorded runs and track geometry must not change.

Car currently declares its tuning values (GRAVITY, BRAKE, FRICTION, MAX_SPEED, PART_GAP, MAX_COMBO, JUMP_STEPS) as package-private upper-case constants. Most of its state fields and its constructor, setTier, reset, drive and place carry no modifier. Only a few members, such as points, passed, posX and the history counters, are already explicitly private. Track and Game follow the same pattern with SPACING, STEP, RUN_EVERY and RUN_MAX. Elsewhere the code uses public static fields with camel-case names, such as Track.pointX or Config.tierStats. The upper-case constants stand out, and the bare members hide the real API.

My plan is to follow that camel-case convention rather than keep upper case and only add modifiers. The constants become gravity, brake, friction, maxSpeed, partGap, maxCombo and jumpSteps. They are all private, because only Car's own physics (drive, roll, fly, land, the part layout) reads them. Their values stay exactly the same: 1229, 1024, 16, 16 << 12, 22 << 12, 5 and 15. Any slip there would change the feel of the game.

For the fields I will sort by who reads them, not make everything public. Game reads x, y, started, finished and crashed from the driving car and drives it through drive and place. The HUD and results probably read combo, checkpoint, bonus, effectStart, effectEnd, stillSteps, longestJump, highest, topReached, travelled and along, so these become public. I still need to check each use site before I settle on that. The pure step-to-step bookkeeping becomes private: accel, topSpeed, inAir, effectTimer, slowSteps, airSteps, overGap and takeoffX. If the compiler reports an outside read of one of these, that member has to go back to public. The constructor, setTier, reset, drive and place become public.

Other files have to change with this. Track.SPACING becomes a public spacing, because Car's roll and land use it as the piece length. Track's index, hasGround, groundY, load and parse become public, and the Track fields Car reads become public too: finishIndex and checkpoints. Track's gaps becomes private. In Game, STEP, RUN_EVERY and RUN_MAX become private camel-case constants. That touches the step loop, the run recording and playRun's interpolation, which divides by the record interval, so the arithmetic must stay the same apart from the names. Track.loadedCell is also going away. Game.enterPause checks it today before reloading track 99 for the demo, so that check goes too. Whether the demo track is still loaded correctly on that path needs a look at the callers.

There are edge cases even in a rename. Car.roll's lift-off test compares y + velY + (gravity >> 1) against the ground, and the shift has to bind as it does now. Car.land's jump test uses airSteps >= jumpSteps, which must stay inclusive. The clamp on along must still use the same negative and positive bound. Part spacing in layout adds partGap both in the history walk and in the fallback loop that places parts on the ground, and I will update both places the same way.

A test should drive a Car on a fixed parsed track with a fixed sequence of up/down inputs for some hundreds of steps. It should check that x, y, along, combo and longestJump match values taken from the current code step by step. A second check is that recording a run and replaying it through place gives the same places as before. The build itself also confirms that no other class still reaches a member that is now private.